A quote page built from a local watchlist drops the scanner's search parameters. The watchlist has them, but the page keeps only name, source id, mutability and filter. Scanner pages need to keep their JSON search parameters, as the cloud sends them, so they can be read and updated later.

Today the QuotePage constructor that takes a local watchlist copies sourceId, mutable and filter from it. The watchlist already exposes getScannerParams(), but the page never reads it, so a scanner page loses its search parameters. Following the pattern of filter, I'll add a public scannerParams field next to filter. I'll fill it in that constructor, alongside the other copied values and before applyPersistent runs. I'll also add a getter and setter, with a short comment that the value is the cloud's JSON.

I'll store the value as an opaque string and leave it unparsed. The page only carries it, and it matches how filter is held. A non-scanner watchlist probably returns null, and the field simply stays null. Other constructors leave it at its default null. I still need to check whatever writes the page back to a watchlist, so the parameters round-trip.

A test should build a page from a watchlist that has parameters and assert the getter returns the same string. It should also check that a watchlist with null parameters gives null.